Recording an alert firing crashes right away. MultiActionFunction2 kind 0 calls ReminderRefresher.refresh after recordOutcome, and refresh throws "not written yet". Recording a delivery should finish cleanly so that the alert watch keeps working after each firing.

Today ReminderRefresher.refresh only throws an IllegalStateException. Its doc comment says it brings up to date whatever shows the alert delivery watch. Two things show the watch: the alert log (SwitchFunction2 kind 19) and the report's missed alerts (ScreenUtils.queryMissedAlerts). As I read them, both query alert_watch each time they are shown and keep nothing of it. That still needs a proper look, but if it holds, there is no cached state to invalidate. So the correct body is empty, and I will rewrite the comment to say why it is empty rather than leave it looking unfinished.

An alternative would be to add some notification channel or observer. Nothing reads from one, though, so that would be invented structure. ReminderLogger.flush has the same problem: it is called by the stuck-watch sweep and also throws. It can delegate here, since it also has nothing held to write. A test should pin down that recording an outcome through kind 0 no longer throws, and that a later read of the alert log shows the new row.